In the division level, when a connected player taps Next after scoring above 600, or taps Ok on the reward-video prompt, the dialog simply closes and they are stranded on the finished level. Both taps should carry the player on to the next level when the network is connected. The same gap exists across the other play activities.

Right now both click handlers branch on `activeNetwork`. In the badge dialog, a score of 600 or less goes to `showRewardVideos()`. Above 600, a null or disconnected network calls `jumpToNextLevel()`, but a connected one falls through and only `alert.dismiss()` runs. The reward-video Ok handler has the same shape: it calls `speakOut("")`, then `showinternetPopup()` when the network is missing or disconnected, and does nothing when it is connected. The connected case is left with no target, probably where an online step was once meant to go.

The smallest fix is an else branch that calls `jumpToNextLevel()` when connected. In the reward path the offline internet popup stays as it is. I keep the nested structure instead of collapsing the Next branch to one unconditional call, so the edit matches the sibling activities that get the same treatment. The comments need updating too. A test should check that a connected network above 600 reaches the next level, that a score of 600 still shows the reward prompt, and that the reward Ok button shows the popup offline and advances online.